Clients can send a portfolio request without criteria, and the request should then use the criteria saved on its portfolio. Today this is only checked against the cache. Nothing checks that the same portfolio criteria are applied when such a request falls back to the database through a data adapter. A test for that path needs the same setup as the cache test: a saved portfolio with criteria, plus a request file with its criteria stripped. That setup is currently written inline in one test. I want it reusable across test classes, so both paths are covered without copying the setup.

In RequestHandlerTest, the test aRequestWithoutCriteriaTakesThoseOfItsPortfolio builds everything by hand. It makes a CriteriaEntity for RDSValuationJob/ValuationJobName with value JOB2 and wraps it in a CriteriaGroupEntity. It then builds a PortfolioEntity named "test" on region /RV/TradeAgg, puts it in a PortfolioGroupEntity, and stores that under key 1 in /RV/PortfolioGroup. Finally it rewrites the request file with a regex that deletes the criteriaGroup element. None of this can be reached from another class, so a database-side test would have to copy it.

I will pull the setup into a public static helper on RequestHandlerTest. It takes the server, the path of an already written request file, and any number of criteria. It saves the portfolio, strips the criteria from the file, and returns the path, so a caller can pass the result straight to getPortfolioData. The server is a parameter, not the test's own field, so that DatabaseTest can pass its own server. Taking the file path as input, rather than building the file inside the helper, lets callers choose either requestFile or adapterRequestFile. The database test needs the adapter form, with RecordingAdapter and a mapping file. I should check that adapterRequestFile is reachable from DatabaseTest as a static. Varargs criteria let the database test pass two criteria, a job name and a ValidD date, where the cache test passes one.

For the criteria themselves I will reuse BaseCommandTest.criteria instead of keeping the hand-built entity. OperationsProgramsTest and DatabaseTest already use that helper, so all tests build criteria the same way. The existing test then becomes a helper call, the getPortfolioData call and its assertion. Its expected row, TradeId 200, stays the same.

A few edge cases matter. The regex uses ".*" without a dotall flag, so it only removes a criteriaGroup that sits on one line of the written file. If the element were ever split across lines, nothing would be stripped and the request would quietly keep its own criteria. This works today only if requestFile writes that element on one line, which is worth confirming. The helper always writes under key 1 and always names the portfolio "test" on /RV/TradeAgg, so each call replaces whatever the last one stored. That is fine for one portfolio per test, but not for more. The criteria go into a HashSet, so their order does not matter.

The tests should pin down two things. The cache path must still return only the JOB2 row when the request carries no criteria of its own. The database fallback must receive the portfolio's criteria: with JOB9 and the D2 date it should return exactly two results. The second test only passes if the portfolio criteria really reach the adapter's query.